The VOD screens still build their pull-to-refresh and load-more callbacks on the in-house `refresh.RefreshListener` wrapper. It duplicates what the refresh layout library already provides. These screens should use the library's own listener type, so the local wrapper is no longer needed and the refresh code depends on one source.

In `initListeners`, `VodCategoryActivity` hands `refreshLayout.setOnRefreshListener` an anonymous `refresh.RefreshListener` that overrides `onLoadMore(TwinklingRefreshLayout)`. `RecommendFragment` and `VodAllFragment` do the same through a `refreshListener` field. The local type probably mirrors the adapter that ships with the tkrefreshlayout library. Keeping it means the activity and fragments depend on a project class rather than on the widget's real contract.

The fix is to change the import to `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` and instantiate that type. The `onLoadMore` override, including its loadingMore handling, stays as it is. I need to check that every override, such as `onLoadMore` and probably `onRefresh`, matches a method on the adapter so the `@Override` annotations still compile. I also need to check that any other users of `refresh.RefreshListener` are migrated before that class goes away. A test should confirm that load-more on the category screen still appends results and clears the loading indicator.